The DoubtsListFragment injector, like its sibling fragment injectors, depends on opaque helpers. It builds its view-model map through an unclear `y5.e_2.f` call, gets its factory from `viewmodel.ViewModelFactoryHelper`, and uses Dagger's internal `Provider`. It also writes the parent injector into an `injector` field on the fragment. The injectors should build that map and factory through readable, standard APIs and use the standard provider type. The fragment field should follow the project's updated naming, so the injection code stays readable and consistent across fragments.

Right now `DoubtsListInjector.inject` builds a two-entry map keyed by class. `ClearedStateAction` maps to the parent subcomponent's `injectorFactories`, and `DoubtsListViewModel` maps to this injector's `viewModelProvider`. It builds that map through `y5.e_2.f`, whose purpose is unclear from its name. It then passes the map to `ViewModelFactoryHelper.create` with the application context and stores `parentComponent.injector()` into `injectedTarget.injector`. The same pattern appears in the Doubts, DoubtStats, AltaTix student and reviewed injectors, and `MainActivitySubcomponent` moves to `javax.inject.Provider` too. So this is a coordinated rename rather than a local fix.

I'll swap the map call for Guava's `ImmutableMap.of` with the same keys and values in the same order. It is a direct, readable equivalent, and a hand-written HashMap would just add noise. I'll switch the factory call to `app.viewmodel.ViewModelFactories.create`, and the `Provider` import to `javax.inject.Provider`. One thing to watch: `ImmutableMap.of` throws on duplicate keys and null values. The two keys are different classes, but `parentComponent.injectorFactories` and `viewModelProvider` must be non-null when `inject` runs. The subcomponent comment says that field must be set before any fragment is injected, which should cover it. The fragment's base class field probably needs renaming to `androidInjector` in the same pass, or this won't compile. A test should inject a DoubtsListFragment and check that `viewModel` is a `DoubtsListViewModel` and `androidInjector` equals the parent's injector.